Paying for a mall order currently depends on the Alipay and WeChat client SDKs. The server builds a payment string, and the page passes it to the Alipay app or to WeChat, with a check that WeChat is installed. We want the page to stop handing off to any outside app. It should ask the server to pay the order with the chosen method and then show whatever order status the server reports. An unpaid order should stay on the page so it can be paid again. This keeps the checkout path working, and testable, without those client apps or SDKs.

Today `pay()` builds an `IWXAPI` first. If WeChat is the chosen method and the client is not installed, it shows a toast and stops. Otherwise it calls `shopPayMent` with the token, `orderid` and `payway`. On success it reads the returned string. For Alipay it runs `PayTask.payV2` on a worker thread and calls `checkOrder()` back on the UI thread. For WeChat it parses the string as query parameters into a `PayReq`, sends it, and sets `wechatPaying` from the result. Then `onResume` clears that flag and checks the order once the user comes back from WeChat.

The need is to drop both SDK hand-offs entirely. In both branches the final answer already comes from the server through `checkOrder()`, and the class comment says the result follows the server's order status. So the outside apps are only a detour before that check. The simplest faithful flow is: call `shopPayMent`, and on success check the order straight away. The returned data string has no consumer any more, so I stop reading it.

I could have kept the two branches and replaced only the calls into the outside apps. But `payway` would then have no effect beyond being sent to the server, and the branching would be dead weight. The same goes for the "please install WeChat" guard. It makes no sense when nothing is opened in WeChat. Keeping it would block WeChat payments on devices or test environments without the client for no reason. I remove it, and with it the `Uri`, `PayTask`, `PayReq`, `IWXAPI` and `WXAPIFactory` imports.

I keep a resume-time check, but tie it to a general flag rather than a WeChat-specific one. I rename `wechatPaying` to `paying` and update its comment to say a payment has been started. It is set in the success callback before `checkOrder()`. `onResume` now checks the order whenever `paying` is true, without clearing it. So once a payment has been started, every return to the page re-reads the order status. Failure handling in `onFail` is unchanged: it still dismisses nothing new and shows the server's message as a toast, and `paying` is left as it was. The page's existing behaviour for an unpaid order, staying here so it can be paid again, depends on `checkOrder()`. That method itself is untouched.

Other parts of the project probably need to move with this. The Alipay and WeChat SDK dependencies in the build files, any WeChat pay callback activity, and manifest entries for them still need a look. Anything else that references the removed classes would otherwise break or sit unused. The class Javadoc also gets rewritten so it no longer talks about handing payment info to a payment app.

A test should drive the real activity. A Robolectric job test that creates an order and opens `MallPayActivity` fits. It should pin down that tapping pay with either method sends `shopPayMent` for the right order and payway, then shows the status the server reports. It should check that a WeChat payment goes through with no WeChat client present. It should also check that a server failure shows the server's message as a toast and leaves the order payable on the page.